After a user signs out or drops into teenager mode, nothing clears that user's data from memory: the user config and the per-user stores stay loaded. The home page's bottom menu can also stay hidden. We need a way to forget the signed-out user's data and bring the home tabs' bottom menu back.

AppUtils has logoutToTeenagerMode, which launches LogoutTask on the main dispatcher. It offers no single place to drop per-user state or to restore the home page's bottom bar. The other logout-related code probably needs both. ConfigHolder.Default.userConfig holds the signed-in user's config, and UserGuidHolder keeps per-user stores, so clearing both is the reset. I will expose these as two @JvmStatic helpers, resetUserData and showMainActivityBottom, because the Java-side callers, such as LogoutTask, can call them as plain static methods.

For the bottom bar, I find the tracked MainActivity through ActivityTracker.instance.activities. If there is none, I return quietly, since the activity may already be gone. I walk its supportFragmentManager fragments for HomePage instances and set R.id.bottomBar to VISIBLE. The fragment's view can be null before onCreateView or after destroy, so both the view and the lookup are null-safe.

A test should check that after resetUserData, userConfig is null and the guid holder is empty. It should also check that showMainActivityBottom makes a hidden bottomBar visible and does not crash when no MainActivity exists. Where these helpers get called from still needs a look.